Leaving a slot machine table, whether by closing its tab or going back to the lobby, leaves behind the GPU-backed resources the table created for itself. Opening and closing tables repeatedly leaks native memory. Those resources should be freed when the table goes away, while the shared ones stay alive.

Right now `closeTab` in `SlotMachine` only calls `screen.closeTab(this)`, and `exitToLobby` only starts a new `GameChooser`. Nothing releases the objects the table created for itself: `secondaryBatch`, `secondaryRenderer`, `tinyFont`, `smallFont`, `miniFont`, and the font behind `helpButton`. These hold native or GPU memory, so every table session leaks some. The main batch and renderer come from `CasinoStore` and are shared, so they must not be touched. I am fixing `RouletteGame` the same way, for its secondary batch and renderer.

Both exit paths need identical cleanup, so I'll add a single private `dispose()` and call it from each, after the handoff to `screen`. One thing to watch is `helpButton.getFont()`. I need to confirm that this font was created for this table and is not shared with other buttons or screens, because disposing a shared font would break whatever still uses it. It is also worth checking that no exit path can run both methods on the same table. Disposing twice can throw. A test should close a table and check that the shared `CasinoStore` batch still renders, and should leave repeated open/close cycles without growing native memory.